Several local names in the facility screens are misleading leftovers that describe something else. The GCM confirmation dialog's view is called a "logout" view, and the fragment that opens facility booking is named as an "order received" fragment. Readers take these names at face value and get confused. The names should say what the objects actually are, and nothing else should change.

In the fragment's dialog setup, the view inflated from R.layout.gcm_viewcnflayout is held in a local named mysimplelogoutview. That view supplies the no/yes buttons, gcmviewnobtn and gcmviewyesbtn, for the GCM dialog. It has nothing to do with logout, so I'll call it gcmDialogView. In the category-click path, a FacilitybookingFragment is built with FacCatID and FacCatNAme in its arguments bundle and replaces content_frame. That local is named orderreceivedfragments, so it becomes bookingFragment. Both are method locals, which means the rename stays inside their methods and nothing outside the file can depend on them.

This is part of a wider cleanup of misleading names in the app. It is probably done with the same intent as renaming highlightSelectedCountry to highlightSelectedItem, getFilterFare to sortBookingsByCategory, and signupRequest to messagesRequest, along with tidying the PreferenceHelper key constants and parameter names. I'm not touching the layout or resource IDs, the bundle keys (including the oddly cased FacCatNAme), or the listener logic. Changing those could break callers or other fragments reading the arguments. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick manual check is enough: the GCM dialog should still show and respond to both buttons, and tapping a category should still open the booking screen with the right category.